The transponder item view no longer builds because the view-binding fields it writes to, such as `tvLicensePlateValue`, no longer exist after the layout's view ids were renamed. A vehicle's plate, make, model, color and type should still appear in their usual places.

`setVehicleData` fills five text views from a `CustVehicle`: plate number, make, model, color and type. The binding property names come from the layout ids. Those ids have probably been renamed, so references like `tvVehicleModelValue` no longer resolve. The sign-up confirmation fragment shows the same kind of rename, for example `tvLicensePlateValue` becoming `labelTotal`. I could restore the old ids in the layout, but other screens are already moving to the new names. So I'll point this view at the current binding fields: `text4`, `text3`, `text8`, `text6` and `text10`.

The main risk is a wrong mapping. The new names are unclear and say nothing about content, so I need to check the layout to confirm each field sits beside the matching label: plate to `text4`, make to `text3`, model to `text8`, color to `text6` and type to `text10`. Null handling stays as it is, because each value is still assigned straight to `text`. A test should bind a vehicle with five distinct values and assert that each one lands in its intended view.